The shared activity base, login state and title bar have moved to a new app client API, and the friends list screen ("关心的人") still uses the old user model, login session, toast helper and title-bar setup. It needs to be ported so it builds against the new base. Behaviour must not change: scanning an invalid card or your own card should show the same messages, and the title bar's add icon should still open the add flow.

Today FriendsListActivity imports UserInfo from the old data model package. It shows messages with showToast. In the QR scan result handler it reads the logged-in account from getLoginSession().getLoginAccount() and the current user's flegId from getLoginSession().getCurrentUser(). A scanned card with neither an account nor a flegId is rejected as "无效的二维码名片". A card whose account or flegId matches the current user is rejected as "不能将自己添加为好友". The title bar is built with setTitleWithButton, which takes the add listener before the second listener. The sibling activities are moving to getLoginInfo() (getAccount, getUserInfo), toastShortInfo and titleBar.showDoubleImageTitle, so this screen has to follow them.

The mapping is mostly mechanical. The null guard on account stays as it is, and the two-branch validation keeps its order and its messages. The one trap is the title bar. In DiseaseDescribActivity the back listener goes third and the save listener fourth with showDoubleImageTitle, so the new call probably expects the plain button first and the icon's action second. For that reason I pass TitleSecondClickListener before TitleAddClickListener rather than keeping the old order. I'd still like to confirm this against showDoubleImageTitle itself.

A check should cover three cases: scanning your own card, scanning a card with no usable data, and tapping the add icon. The add icon should open the add screen, and a RESULT_OK from it should still reload the list.